The binding classes for native ads and list rows don't compile. They look up child views through `R.ViewIds.*`, but the project's generated resource class only provides view IDs under the standard `R.id` namespace. Every `bind()` method hits unresolved symbols, and this stops the build for the whole module. The affected classes include the native-with-media binding. I want all of these lookups to resolve against the real resource IDs, so the bindings compile and behave as before.

In `NativeWithMediaViewBinding.bind`, each required child is looked up in sequence. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The problem is that every assignment reads from `R.ViewIds`, and the resource class probably exposes view IDs only as `R.id`. That covers ad_app_icon, adAttribution, ad_body, ad_call_to_action, ad_headline, ad_media, barrier and barrier_top. The same wrong prefix appears in NativeAdFullLargeBinding, NativeSmallCtaBinding, RowSettingTitleBinding, PolylineRowItemBinding, RowColorSchemaBinding, HomeMenuRowBinding, RowStreetViewBinding, DialogShareAreaBinding, and probably a few more.

The fix is to switch each reference to `R.id.<name>` and keep the names exactly as they are, since they must match the IDs declared in the layout XML. I could add an alias class called `ViewIds` instead, but that would work against the generated resource namespace, so I'm not doing that. The lookup order, the null checks, and the missing-view handling at the end of each `bind` all stay the same. I still need to search the module for any remaining `R.ViewIds` uses in files I haven't opened. A test should inflate each layout and call `bind` to confirm it succeeds. It should also check that a layout missing a required child still triggers the missing-view path instead of failing at compile time or resolving to the wrong ID.